The search view model configures the shared search data source factory through a long run of `setSearchX(...)` calls, and reads type labels through `getLabel()`. This reads like Java and no longer matches how the factory and the `SearchDataSource.Type` enum are meant to be used from Kotlin. Every search path (theme results, free-text queries, category results, and the filter-driven search) should configure the factory with Kotlin property syntax and read type labels as a property. Search behaviour must not change: filter precedence, the "digital" handling, and the initial-load callback must all work as they do today.

Today each builder in `SearchResultViewModel` follows the same pattern inside a `switchMap`. It calls `clearAll()` on the factory, then a chain of setters: query, model, themes, sub-theme, category, formats, types, age ranges, digital-content flag. Last comes `setSearchAfterInitialLoad { ... }` with a trailing lambda that posts the total to `_currentTotal` and reports `it == 0` through `isResultEmpty`. The filter lists come out of `_selectedFilters` keyed by string resource ids and are cast to `LightFilterRemote` or `LightFilterEntity`. Age labels are mapped through `ProfileType.Kid.AgeRange.getRangeByLabel`.

The need is consistency with how the factory is meant to be used from Kotlin. The factory's search settings are probably now plain mutable properties, so the view model should assign them directly. `SearchDataSource.Type`'s label should be read as `label` in both places that use it: the default-type branch and the construction of the type filter list. The other view models that share the factory (book store, authors, themes, heroes and series) need the same rewrite, so every caller reads the same way. I'll also look at any remaining callers in files I haven't touched.

I'm keeping each call as a one-to-one assignment rather than folding the configuration into a single builder or an `apply` block. The `clearAll()` then set-everything sequence is easy to audit against what the data source reads. Restructuring it would mix a syntax cleanup with a behavioural risk. Each branch deliberately resets some fields it doesn't use, for example query and category to null, or sub-theme to null in the category path. Those explicit nulls stay, so no setting from a previous search leaks into the next one.

The part that needs care is the age-range precedence chain: `defaultAgeRange?.let { ... } ?: ageRanges?.let { ... } ?: kotlin.run { ... }`. Before, each `let` returned the setter's result, which is non-null, so the elvis never fell through once a branch had run. After, the lambda body is an assignment. Kotlin treats that as a statement, so the lambda yields `Unit`, which is still non-null, and the precedence holds. A single default age range still beats the list, which still beats the selected age filters. The `defaultType?.let ... ?: kotlin.run` branch for types works the same way. The default type is still sent as `LightFilterEntity(0, ...)`. The initial-load callback becomes a lambda assigned to a function-typed property, so its parameter is still the count and the empty check stays `it == 0`. The "digital" check is left exactly as it is. It selects `ProductMetas` and sets the digital-content flag to true only for the exact string "digital". Any other value selects `All` and a null flag.

Elsewhere, the book store path still sets geo location when the query changes, and the author, theme and hero paths keep their model and query or age assignments. I'll compile all of them together, because any leftover setter call will fail to resolve once the factory's setters go away.

Tests should pin down the factory state after each builder emits. The filter path needs two cases: a given age range overrides the list and the selected filters, and when neither is given the selected age labels are mapped to ranges. The query path needs "digital" to produce `ProductMetas` with the digital flag true, and any other value or null to produce `All` with a null flag. The category path needs the category id and the digital flag passed through. The default-type path needs to send id 0 with the enum's label. Across all paths, invoking the stored initial-load callback with 0 should report an empty result, and with a positive count should not, while posting the count to the current total.